Call sites in the chart exporter still add an explicit type cast in front of `Cast.cast(..., SomeClass.class)`, even though that helper already returns the requested type. The redundant casts clutter the code and may draw compiler or IDE warnings. Remove them without changing behaviour.

Today ChartExporter2 calls `Cast.cast(value, Target.class)` and then casts the result again, for example `(EmptyNodeStub)` on the axis extension taken from `textProps.getAxis()`, and `(DashPatternStyle)` on the value from `format.getLayer()`. If `Cast.cast` is generic in its class argument, which the other changed files probably make so, the outer cast adds nothing. I drop it at both sites and assign the result directly. Behaviour stays the same. The helper still returns null when the type does not match, so the `!= null` checks that guard `props.put(190, true)` and `props.put(462, indexedColor.getDashStyle())` still work.

I still need to check that `Cast.cast` really has a signature like `<T> T cast(Object, Class<T>)`. If it returns Object, these assignments will not compile. I also need to look at other callers across the project for the same pattern. No new test is needed beyond the existing exporter tests. Those should still show property 190 set only for an EmptyNodeStub axis, and 462 taking the dash style for a DashPatternStyle layer.